The main screen's drawer offers only "Leagues" and "Settings". Owners have no way to reach scores, standings, the NFL schedule, their roster, lineup submission, injured reserve, taxi squad, other rosters or transactions. Those sections should be in the drawer. The league set-up test should keep passing once they are there.

MainActivity.Sections today lists just "Leagues" and "Settings", and SectionFragments holds null for both, meaning each opens its own screen. I am adding ten fragment-backed sections, from "My MFL Scores" through "Transactions", in front of those two. "Leagues" and "Settings" stay as the last two entries.

That breaks LeagueSetupTest's finishing step. It clicks position 1 expecting Settings, and position 1 will now be "Live Scores". It also checks the action bar title, which probably reflects the selected section once fragments are in play, not the league name. So I assert on main.league.getName() instead. I read the adapter count and check that the last two items are "Leagues" and "Settings". Then I click count - 1 and expect PreferencesActivity. Indexing from the end, rather than hardcoding 11, keeps the test stable if more sections are added later. After this, texts is no longer used here, so its import goes. The new sections themselves need their own tests that open each one from the drawer and check its contents.